TodayTripsListActivity, like other activities and services in the app, still gets its fields injected through dagger.android's AndroidInjection. The app is moving to Hilt's component hierarchy, and this activity needs to take its three injected fields from the Hilt activity component so it keeps working under that setup.

Right now onCreate calls AndroidInjection.inject(this) before super.onCreate, so the three injected fields are set before any other setup uses them. That call depends on dagger.android's per-activity injector bindings. Those are what the migration moves away from. It seems more classes are moving the same way; for example, ServerSideTogglesJobWorker swaps to ServiceComponentManager.

I'm not annotating the class with @AndroidEntryPoint. I'm getting the activity component explicitly through ActivityComponentManager(this).generatedComponent(), casting it to TodayTripsListActivity_GeneratedInjector, and calling injectTodayTripsListActivity(this). That keeps the ordering exactly where it is, before super.onCreate, so the existing comment stays true. The injector interface must be listed among the component's supertypes, and FragmentInjectors is gaining that entry. If the entry is missing, the cast fails at runtime. A test should launch the activity and assert that the presenter, service and view model fields are non-null before onCreate returns.